The tracking sender and the other SDK HTTP code compare status codes against bare numbers such as 400 and 307. That makes the checks harder to read and easy to mistype. The checks should use named status values and keep exactly the same behaviour.

In TrackingSender the response handling branches on actionStatus. At 400 or above it logs "failed to send" and calls saveTrackingRecord. At exactly 307 it logs "received 307" and reads the Retry-After and Location headers. Both thresholds are written as raw integers. Apache HttpClient is already on the classpath, since the class imports HttpResponse and HttpClient, so its HttpStatus constants are the obvious replacement. I compare against SC_BAD_REQUEST and SC_TEMPORARY_REDIRECT and add the import. The constants hold the same values, so the ">=" boundary and the "==" match behave as before. The log text still says "received 307", and I leave it alone.

The same cleanup fits the SDK's other HTTP checks. The promotion layout's 200 check becomes SC_OK, and the web view client's 401 check becomes SC_UNAUTHORIZED. Its hardcoded view-intent action string becomes Intent.ACTION_VIEW. A test should confirm that a 400 response still saves the record, that a 399 response does not take the failure path, and that a 307 response still reaches the redirect handling.